The Privacy Policy tab builds its policy list inline, duplicating what the existing `LazyListBuilder` is meant to provide. That builder also cannot produce the policy card as written. The tab should render through the builder, keeping the same colours and back behaviour, so the policy list is defined in one place.

Today `SettingsPage` handles `AppTab.PrivacyPolicy` by opening a `LazyColumn`. Inside it, it creates a `SettingsCardContent` from `contentColor`, a 0.7-alpha copy of it, and `back`, then adds one item that calls `PrivacyPolicyContent()` on that card. `LazyListBuilder` is supposed to do exactly this. However, it hands the `SettingsCardContent` object itself to `ComposableLambda`, not a composable block that draws the policy. Its colours are also stored as raw `Long`s. I will fix the builder: turn `colorA` and `colorB` back into `Color` through `toULong()`, build the card, and wrap `PrivacyPolicyContent` in a real composable lambda via `ComposeBridge.call`. The page then only constructs the builder and applies it inside the `LazyColumn`.

I keep the builder's `Long` constructor instead of switching it to `Color`, because its existing shape is probably relied on elsewhere. The page therefore passes `Color.value.toLong()`. That conversion round-trips the bits exactly, so colours must not shift. The `LazyColumn` receiver has to be adapted to the builder's scope type through `v1.j_2.of`. That adapter is unclear and still needs a look to confirm it forwards items.

A test should check three things:
- exactly one item renders.
- the title and secondary colours match the previous ones.
- `back` still fires from the card.